An AgConnection can't be passed where plain JDBC code expects a java.sql.Connection. It holds a JDBC connection and knows its database environment and platform, but it is not itself a Connection. Container code that has an AgConnection has to dig out the inner connection before it can call helpers written against the JDBC interface. I want an AgConnection to be usable anywhere a Connection is taken. Every Connection call should reach the underlying JDBC connection, so the containers and the database helpers can share one type without conversions at each call site.

Today AgConnection is a plain class. It keeps the database environment (m_env), the platform (m_platform) and the JDBC connection (m_conn), and it has its own methods for explicit transactions and for printing SQLException chains. Code that needs JDBC goes through getConnection(). The session bean store does this for its reads and deletes, while its insert and update take a java.sql.Connection directly. So any caller holding only an AgConnection has to convert first, and code written against java.sql.Connection can't accept what the containers carry.

The simplest fix is to declare that AgConnection implements Connection and forward each interface method to m_conn. Subclassing the driver's connection class isn't possible, because the driver is chosen at run time through DriverManager in the factory. A dynamic proxy would produce an object that is not an AgConnection, so callers would lose m_env and m_platform. Plain forwarding keeps the class itself as the object that gets passed around. It also means the existing subclasses, which the factory picks by the environment's database driver name, become Connections too.

I forward the whole current interface. That includes the JDBC 4.0 methods (createBlob, createNClob, createSQLXML, createArrayOf, createStruct, the client info pair, isValid, and unwrap/isWrapperFor) and the JDBC 4.1 ones (abort, getSchema/setSchema, and getNetworkTimeout/setNetworkTimeout), so the build needs a Java level that has them. The two setClientInfo overloads must declare SQLClientInfoException rather than SQLException, because the interface narrows the exception there. The getTypeMap and setTypeMap signatures must use Map<String, Class<?>> to match exactly.

I leave out of the forwarding block any methods the class may already define with Connection's signatures. Those are probably close, prepareStatement(String), prepareCall(String) and getMetaData. They still need a look. Any that exist must have return types and throws clauses compatible with the interface, and any that are missing must be added, or the class won't compile. I also have to check that no existing method has a Connection method's name and parameters but a different return type.

The class comment says transactions are started and ended explicitly, and that outside a transaction the connection commits each statement. Forwarded commit, rollback and setAutoCommit go straight to the driver without passing through AgConnection's own transaction bookkeeping. I need to read how that bookkeeping is kept before relying on mixed use, and make sure the containers keep using the explicit transaction methods for their own work. Nothing else in the class changes: init, the environment and platform fields, and the error printer stay as they are. Callers that still use getConnection() keep working.

A test should build an AgConnection around a recording or mock JDBC connection and call it through a java.sql.Connection reference. It should check that statements, prepared statements with each overload, savepoints, the auto-commit flag, isolation, holdability, read-only, catalog and schema all reach the inner connection. It should also check that their return values come back unchanged. It should check that an SQLClientInfoException from setClientInfo comes through as that type. Passing an AgConnection straight into the session bean store's insertObject and updateObject shows the containers can now use it where JDBC code takes a Connection.